The clipboard CSV export gives the wrong date for places well east of UTC. In Sydney, for example, a Purnima or Amavasya row, and sometimes a fast or holiday row, carries the previous day's date. That happens because the set time or the sunrise falls on the day before in UTC. The exported date should be the place's own date: the day the month grid marks for a Purnima or Amavasya, and the day that a fast's or holiday's own description names. Otherwise users who import the CSV get events on the wrong day.

Today clipboardTabCopiesTheEventsAsCsv runs at the default location, opens the export tab, clicks export and reads the copied CSV. It checks that each row's date is in the shown month and year, that no row is a fast break time, and that there is at least one fast. None of that looks at which day a row lands on. At a place a few hours east of UTC the UTC date and the local date rarely differ for these events, so the test can't catch the bug. In the exporter, CSV_DATE is built from beginDT's Calendar fields, which is the UTC date. For Sydney at UTC+10 a morning event falls on the previous UTC day. I'm changing the exporter to take the date from the start date or from the solar day itself, and this test has to pin that down.

I'll move the test to Sydney ("-33.8688", "151.2093", offset "10", with the southern DST setting). I pause and stop main, save the record with MyLocationActivity.addAndSaveToGson and store the returned index as location_index. Then I rebuild MainActivity and settle its executor so the calendar is recomputed for that place. Right after that I copy Current.datePurnimaArray_ and Current.dateAmavasyaArray_ into my own lists. Those statics may probably be recomputed later, and I want the dates the month grid uses for Sydney. I also tick idExpWithPurnima and idExpWithAmavasya so those rows are exported at all.

For each row I parse row[1] with the pattern M/d/yyyy, which is how the exporter writes CSV_DATE. The reference for each kind of row is what the app already shows the user. A row whose title starts with "Purnima " must have a date in the Purnima list, and an "Amavasya " row one in the Amavasya list. Every other row, fasts and holidays, must have its description in row[10] contain that date formatted with CalendarStyles.dateFormatters[Current.dtfmt_index]. I pad the date with spaces on both sides, so a shorter date can't match inside a longer one. The trailing space also assumes the description puts something after the date, which I should confirm. Checking against the description also covers the exporter's promise that the description date and the start date agree.

The existing month/year, fast-break and fast-count assertions stay as they are, and so does the check that nothing reached the events provider. One detail: the title prefixes include the trailing space, so titles whose first word merely begins with those words don't match the first two branches.